In the rent payment screen, the amount shown in each row's third column and added into the total is called "subtitle" in the code, but it is really the deposit. The misleading name makes the total calculation hard to read and easy to break. Rename it to reflect what it is, with no change in behaviour.

Today PayRentAdapter takes a string at construction, stores it as `subtitle`, puts it in iTv3 on every row, and exposes it through getSubtitle(). In RentPayActivity, updateTotalMoney wraps that value in a BigDecimal. It then adds it to the selected item's price and water, plus electricCard, doorCard and ownerCard, and rounds to two places HALF_UP. The value is the deposit shared by every row, so "subtitle" hides the meaning of the sum. I'll rename the field, constructor parameter and getter in the adapter to deposit/getDeposit, update the class comment, and use a local `deposit` in updateTotalMoney.

This is a pure rename. The arithmetic, rounding and row binding stay the same. The null-safe call still hands a possibly null string to BigDecimal, as it does now, so that behaviour doesn't change. I still need to check any other callers of getSubtitle. A test should confirm that the total equals price plus deposit plus water plus the three card amounts, formatted with two decimals.